A few reliability problems show up in the video-download screen's view model. The hidden WebViews made to scan a page for image URLs are never freed, so they hang around after the screen goes away. Two ad checks running at once can both count and show the same ad. When a download fails, the progress bar stays stuck wherever it stopped, and the failure is easy to miss. I want the scan pages released with the view model, each ad due shown once, and progress reset to zero on failure.

Right now collectImageUrls builds a WebView off the activity, loads the URL and hooks onLoadResource, but nothing keeps a reference to it, and nothing ever calls destroy on it. I'll keep every such view in a private list owned by AdStatus and destroy them all in onCleared. Tying their lifetime to the view model fits, because that is what owns the scan results. Destroying each one right after its scan would need a clear end-of-scan signal, and onLoadResource doesn't give one. One thing still needs a look: onCleared may run on the main thread while a view is still loading. That should be fine for destroy, but I'll check it.

checkAds reads lastCheckTime, compares it to withSystem, then bumps adCount and posts adShown. It runs on a background dispatcher, so two calls can both see the old lastCheckTime and both fire. Wrapping the test and the update together in synchronized on the AdStatus instance makes that check-and-update atomic. The lock is cheap. A test should start two checks at once past the threshold and expect adCount to go up by one and a single adShown post.

For downloads, ProgressListener gets an onFailed callback. The downloader calls it after deleting the partial file when cacheFile returns false. In the listener passed to startDownload, I implement it by posting 0f to progress. No partial file survives, so the bar should go back to empty. A test should fail a download partway and expect the last progress value to be 0.